Saved passwords and buy codes are encrypted with AES/GCM, which needs a new IV for every encryption under a key. Today one IV is kept per key and reused whenever a value is re-encrypted. The crypto object is being changed to pick a new IV on every encryption. Every place that stores an encrypted password or buy code must save, next to it, the IV actually used for it. Otherwise the next biometric unlock cannot decrypt the value. This covers the direct init paths and all three cases of the prompt-driven save.

BiometricHelper stores encrypted values in several places. initPassword(String), initBuyCode(String), and the PASSWORD_TYPE, BUY_CODE_TYPE and BUY_AND_PASSWORD branches of the authentication callback each call encryptPassword or encryptBuyCode. Each writes only the resulting text under PASSWORD or BUY_CODE. The IV lives under PASSWORD_IV and BUY_CODE_IV. The BUY_AND_PASSWORD branch reads those keys back through setIv before encrypting. So the helper treats the IV as a fixed attribute of the key pair, saved once and restored as needed, and never rewrites it after an encryption.

That breaks once encryptAES draws a new 12-byte nonce, Base64-encodes it into the crypto object's iv field, and uses it for the cipher. The stored IV would then belong to an older encryption, and decryptAES would be handed a mismatched IV for the new text. The fix is to read getIv() right after each successful encryption and store it with the text. I plan to do both writes in the same editor and the same apply() call, so the value and its IV go into one commit instead of two separate edits. Another option is to prepend the nonce to the ciphertext. That would change the stored format and force decryptAES to split it. It would also make PASSWORD_IV and BUY_CODE_IV, and the setIv restore path, pointless. Keeping the existing preference keys is the smaller change.

Edge cases: when an encrypt call returns "", the branch sets failed and writes nothing. The iv field may have moved, but nothing is persisted, so the old pair stays consistent. In BUY_AND_PASSWORD, the IV restored before each encryption is now just overwritten by encryptAES. That is harmless, and each half saves its own IV. Values already stored keep their old IV until they are next re-encrypted, so they should still decrypt. I still need to check the key-generation path, which probably saves the IV as well, and every decrypt site, to confirm each one calls setIv from the matching _IV key before decrypting.

A test should encrypt the same password twice and check that both the ciphertext and the stored PASSWORD_IV differ between runs. It should also check that decrypting with the stored pair returns the original text. The same round trip should hold for the buy code, and for both values after a BUY_AND_PASSWORD save.